The RSPRequestBody class imports okhttp and okio types under short, unclear aliases (m0, y0, i). This makes the class hard to read and maintain. It should refer to MediaType, RequestBody and BufferedSink by their real names, with no change in behavior.

Right now RSPRequestBody extends RequestBody through the alias y0. Its contentType returns m0?, which is really MediaType, and it always returns null. writeTo takes a sink typed as i, which is BufferedSink, and writes the whole content array from offset 0 in one call. The aliases add nothing. They only hide which library types are in play, so anyone reading the class has to look back at the imports to follow it. I'm dropping the "as" clauses and using the plain type names in the superclass, return type and parameter type. Nothing else changes: contentType still returns null, writeTo still writes content.size bytes, and the constructor and its public var stay the same.

Import aliases are file-scoped, so callers shouldn't notice. Other files may carry similar aliases and probably need the same cleanup, but that needs a separate look. A simple test can check that writeTo puts exactly the content bytes into a Buffer and that contentType is null.